SavedStateOwner has no way to restore or save its saved state through its registry. Its getSavedStateRegistry() needs to hand back a working registry controller that restores the Bundle kept from earlier and lets providers' Bundles survive a save and restore cycle.

WidgetScene is a kind-switched holder. It has elements, a progressBar and a kind byte, and a lookup that returns null when nothing matches. There is no kind that wraps a saved-state registry. SavedStateHost declares getSavedStateRegistry() as returning WidgetScene, and SavedStateProviderFactory kind 22 reads getSavedStateRegistry().component.save(). So WidgetScene needs a SavedStateComponent field and a way to restore into it. I am adding kind 25 rather than a new class because the owner's contract already names WidgetScene. The kind-25 constructor sets empty elements and a null progressBar so the other kinds' code sees nothing to lay out. The registry field points back at the scene, since the scene itself is the registry it hands out.

restoreState simply passes the Bundle to component.restore. The component handles the edge cases. It runs onAttach once, before the first restore. A null Bundle means nothing is kept. A second restore is ignored. A test should cover these: restoring twice keeps the first state, a null restore works, onAttach runs before restore, and a Bundle saved then restored comes back the same. SavedStateOwner's resolve signature is moving to RegistryEntry and ValueProvider2, so its construction of WidgetScene(component, 25) still needs a look.